In the note HTML editor window, links in a note stop responding after a while: clicking one that should call back into the application does nothing. In read-only mode, when the note is rendered in a plain web view rather than the editor, these links never work at all. Also, pressing Alt+S to save types a stray "s" into the page or the source pane. Links should work reliably in both modes, and Alt+S should save without altering the note's text.

Today, a state listener on the editor's webEngine waits for each load to reach SUCCEEDED, then sets the window's "app" member to a fresh JavaCallback. The page holds Java objects it is given only weakly. Nothing else references that fresh callback, so it is soon garbage collected and the page's calls through "app" go nowhere. The read-only path lazily creates a WebView but never sets up "app" on its engine, so its links have no bridge from the start.

My fix is to keep one JavaCallback in a final field on the stage, so it lives as long as the window, and to hand that same instance to every page. Creating a new one per load and storing it somewhere would also work, but a single shared instance is simpler and fits both engines. When the read-only webView is first created, I attach a listener on its engine's load worker that sets "app" on SUCCEEDED. Because the view is created once and reused, the listener is registered once and fires on every later load.

For Alt+S, the save itself presumably fires on key press. The KEY_TYPED event that follows still delivers the "s". A stage-level event filter on KEY_TYPED that consumes it when Alt is down and the character is "s" (in either case) keeps it out of both the web page and the source pane. A test should click a note link after forcing garbage collection, in both editor and read-only modes, and should check that Alt+S leaves the content unchanged.